When one of the benchmark runs throws, the results file may end up empty or missing the timing lines of the rounds that had already finished, because the writer is never closed. Those completed timings should always be kept on disk, even when a later run fails.

Right now main opens a PrintWriter on result.txt and loops five rounds, calling run for "sequential" and then "parallel" in each. writer.close() comes only after the loop. If any run throws, and main declares throws Exception so that can happen, close is skipped. PrintWriter buffers its output, so the lines from the rounds that did finish are probably never flushed. A failed round four would then leave result.txt empty or cut short.

A try-with-resources around the writer and the loop closes it on both the normal path and the exception path. The exception still reaches the caller, and nothing is hidden. That beats adding a flush after each write inside run, which would not close the file, or wrapping each run in a catch, which would swallow the failure. TransmediaMain has the same pattern, so it gets the same fix.

A test should make a later run throw and then check that result.txt still holds the earlier rounds' lines.